The rexec shell test fails in environments where nothing answers HTTP on the loopback host. The panel's configured location, which the test rewrites from the shipped Actions.txt, is treated by the program as an http location of the host and opened, so with a bare 127.0.0.1 the open fails before the shell runs. The test should supply a reachable location on its own, so it passes regardless of what runs on the machine.

Right now the test starts inetd with a loopback-only rexec entry, waits for port 512, and rewrites "user:password@localhost" in Actions.txt to the test user's credentials at 127.0.0.1 with no port. Then it clicks "Rexec Shell" and waits for the made file to reach 8 bytes. The program apparently also opens the panel's location over http, so the test depends on some web server already listening on the default port of 127.0.0.1. That is an unstated dependency on the environment. I could try to stop the program from opening the location during tests, but that changes product behaviour for a test's sake. Standing up a tiny server inside the test is more honest and uses the JDK's com.sun.net.httpserver.HttpServer, so no new dependency is needed.

I bind it to 127.0.0.1 on port 0 so the OS picks a free port, which avoids clashes on shared machines. Its single context on "/" answers 200 with no body and closes the exchange, which is all the open probably needs. I put the chosen port into the replacement string after 127.0.0.1. That assumes the location parser accepts host:port and still sends rexec to 512, which I should check. The server has to stop in the finally block next to inetd.destroy(), using stop(0) so teardown does not wait. The test still asserts the same outcome, that the made file reaches 8 bytes.